MappingFlow2 and its sibling flow wrappers still refer to the kotlinx flow interfaces by the unclear names g_2 and h_2. Other code now expects the real Flow and FlowCollector types, and these names keep that code from lining up with them. MappingFlow2 should implement and accept those readable types, with no change in behaviour.

Today MappingFlow2 implements kotlinx.coroutines.flow.g_2, keeps an upstream of that type, and its a method takes an h_2 collector. The method wraps the collector in UserSettingsMapper, collects from upstream, and returns the result unchanged when it equals the COROUTINE_SUSPENDED marker. The trouble is only the type names. g_2 is plainly the Flow role and h_2 the FlowCollector role, and the neighbouring classes (ForwardingFlow, FlowForwarder, FilteredFlow3, FlowProvider and the rest) are moving to Flow and FlowCollector together. If this class keeps the old names, it stops fitting their signatures.

I swap the types in the implements clause, the field, the constructor and the a parameter, and leave the method body as it is. Adding adapters between the old and new names would just add code for no gain. Other callers of g_2 and h_2 still need a pass, and UserSettingsMapper probably has to accept a FlowCollector. A test should check that values still pass through UserSettingsMapper and that the suspension marker is still returned unchanged.